The premium offer (part 2) binding still refers to its views by old names, such as continueButton, currencyPriceView, priceAfterIntroView and priceTextView. The shared base binding and the sibling bindings (banner, empty-state list, video story) now use generic names like container, titleText, subtitleText and actionText. This binding has to follow the same naming so that it builds against the base class. The screen must behave exactly as before. The same click handler stays on the main button. The currency price, the price after the intro period and the price text each still land in their own views.

Right now this binding gets its views from PaymentOptionBinding through the super constructor. That constructor gets bindings[6], [3], [4], [5] and [8]. In the constructor the binding clears the tags on continueButton, currencyPriceView, priceAfterIntroView and priceTextView. In executeBindings, the one-time pass under bit 16 puts listener1 on continueButton. Then currencyPrice, priceAfterIntro and priceText are written to the three text views under masks 25, 26 and 28. Other bindings built on shared base classes have moved to generic field names. So PaymentOptionBinding probably exposes container, titleText, subtitleText and actionText now, and the old names no longer resolve.

The fix is a rename only. I point every use at the new base-class fields: continueButton becomes container, currencyPriceView becomes titleText, priceAfterIntroView becomes subtitleText and priceTextView becomes actionText. I could add old-name aliases in the base class instead. I'm not doing that, because the sibling bindings have already dropped their old names, and two names for one view would only cause confusion. The dirty-flag logic stays as it is. That covers the bit-16 pass with the insets, the mboundView1 listener, the Lottie asset and the gradient, plus masks 25, 26 and 28. The constructor still ends by tagging the root and setting the listeners up before invalidateAll.

The real risk is the mapping, not the names. Each new field has to point at the same binding slot the old field used. I still need to check in PaymentOptionBinding that titleText is the view currencyPriceView used to be, and the same for the other two. Otherwise the texts end up in the wrong views and nothing fails at compile time. The same goes for container: it must be the clickable view that used to be continueButton. If it isn't, listener1 (callback id 2, per the onClick comment) fires from the wrong place.

Any other subclasses of PaymentOptionBinding need the same rename, and the layout's field names have to match. A test should inflate the binding, set the three values, and run executeBindings. It should then check that titleText shows currencyPrice, subtitleText shows priceAfterIntro and actionText shows priceText. It should also check that a click on container reaches the handler for id 2, and that mboundView1 reaches the handler for id 1.